The show-progress action breaks when the position attribute evaluates to a non-integer string, such as a decimal like "42.7" or plain text. It should read decimals as a truncated whole percentage. Unparseable values should fall back to 100 instead of throwing out of the action.

Right now actionPerformed in XShowProgressAction evaluates the position expression. If it gets a Number, it takes intValue(). Anything else goes through Integer.parseInt on its string form. A decimal string like "42.7", or any non-numeric text, throws NumberFormatException. Only SAXPathException is caught, so that exception escapes the action. Meanwhile a Number value of 42.7 quietly becomes 42. The two paths disagree, and the string path can crash.

I'll parse the string with Double.parseDouble and cast to int. That truncates toward zero, the same way intValue() does on the Number branch. I'll also add NumberFormatException to the existing catch, so per keeps its initial 100. The comment above per should mention the new fallback.

Tests should cover "42.7" giving 42, "-3.9" giving -3, "abc" giving 100, and a plain "50" still giving 50. Whether values outside 0–100 need clamping is probably handled elsewhere and still needs a look.